The attribution action classes extend and implement unclear short-named types (m.y.d.j_2, m.y.c.a) and return m.t.a from a method called c(). That makes them hard to read and ties them to those odd names. They should use the standard Kotlin lambda and function types, so callers and maintainers can see what they are.

AttributionRequestAction currently extends m.y.d.j_2 and implements m.y.c.a. Its single entry point c() calls AttributionManager.requestAttribution on the stored manager and returns m.t.a. The surrounding sibling actions follow the same pattern. So these names are probably the Kotlin Lambda base, the Function0 interface and the Unit singleton under unclear names. I want to point them at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE.

The behaviour must stay identical. It still requests attribution without touching retryCount, so the next retry delay is unchanged. Renaming one class in isolation would break whatever schedules these actions, because callers likely invoke c() through the old interface. So the sibling actions move together, and every call site and the scheduler signatures still need a look. A test should check that invoking the action calls requestAttribution once and returns Unit, and that retryCount is untouched.